The house-verification screen still calls the old scattered helpers: DbUtil for registration and file deletion, SdkConfig for the context, and SdkUtil for file creation and emptiness checks. Other auth screens, such as car and education verification, have moved to the consolidated utilities, so this activity is now the odd one out and probably no longer compiles against the current SDK. Please move it to the same helpers the sibling screens use. Behaviour must not change: the same registration code, the same photo capture and cleanup, and the same city-picker and apartment-picker guards.

Right now HouseVerifyActivity uses three helpers. In its init block it calls DbUtil.register(SdkConfig.instance, 5), marked as 房产认证. Before launching the camera for request codes 100 and 101 it calls SdkUtil.createFile on the new JPG path. After Luban compresses a photo, DbUtil.deleteFile removes the raw capture. SdkUtil.isNotEmpty guards the city picker, and SdkUtil.isEmpty picks the default index for the apartment picker.

The related screens have already moved. AuthCarActivity now calls DisplayUtils.init(AppContext.context, 5), DisplayUtils.deleteFile and CommonUtils.createFile/isEmpty. EduVerifyActivity uses com.rensavio.android.sdk.helper.CommonUtils for createFile, isBlank and emptyIfNull. So the consolidated homes are DisplayUtils in com.rensavio.android.data.db.dao, AppContext in com.rensavio.android.sdk.app.base, and CommonUtils in com.rensavio.android.sdk.helper. This activity should import those and drop the old DbUtil, SdkConfig and SdkUtil imports. The old packages are probably gone or on their way out.

The approach is a straight swap, call for call. The car screen calls DisplayUtils.init, not register. I still plan to keep register in this activity, because the old code called register and I want to keep that entry point, not guess that init does the same thing. I need to check that DisplayUtils actually exposes register(Context, Int). If it doesn't, I'll use whatever DisplayUtils offers for the same job. The argument 5 and its comment stay as they are. For the context, AppContext.context replaces SdkConfig.instance, matching the car screen. I should confirm it is set before this activity is built, since the init block runs during construction.

The emptiness checks need care. optionList and optionGroups are collections, and apartmentType is a string. So CommonUtils.isNotEmpty has to accept collections and CommonUtils.isEmpty has to accept a possibly-null String. The car screen uses CommonUtils.isEmpty on strings, so that part is covered. For the collection case, the picture viewer screen uses DisplayUtils.isNotEmpty on a list, not CommonUtils. I need to check that CommonUtils has a collection overload. If it doesn't, DisplayUtils.isNotEmpty is the fallback. Null handling also has to match the old helpers. In the apartment picker, an empty apartmentType makes the code look up index "" in the list. If the new isEmpty treated null differently from SdkUtil, the preselected option would quietly shift.

Nothing else in this file should change. The when branches for 100 and 101, the else → File("") fallback, the Luban pipeline, and refreshState all stay the same. Other activities still on the old helpers are being moved as part of the same effort, so I won't touch them here.

For testing, the activity should build against the new imports with no references to DbUtil, SdkConfig or SdkUtil left. Launching the camera for each request code should still create the target file at the generated path. After compression, the raw capture file should be deleted and the compressed path shown. The city picker should open only when both option lists have items. The apartment picker should preselect the stored type, or the "" entry when the type is empty.